Every test that needs a signed-in user writes the user preferences by hand, and the copies disagree: some store the name "Jane Doe", some "Jane", some only the user id. Signing in as the seeded user u1 should happen one consistent way everywhere.

In PhotosTest the @Before method starts the server and then writes USER_ID "u1", USER_EMAIL "jane@example.com" and USER_NAME "Jane Doe" through MediaUtils.putPreferenceString on the Robolectric application. The same block is copied across the other screen tests with drift. HomeTest and LoginActivityTest store "Jane", and ColorResultsTest, PaletteTest and NearbyStoresTest set only USER_ID. So what "signed in" means depends on which test you read. I'll put one static helper on AppDriver, which every test already uses, that writes all three keys. It will use the name "Jane", matching HomeTest's comment about u1 (Jane). A shared base class is the other option, but several tests sign in from static factory methods rather than @Before, so a static call fits better.

In PhotosTest the @Before becomes startServer followed by the helper call, and the MediaUtils import goes. The stored name changes from "Jane Doe" to "Jane", so I still need to check whether any Photos assertion depends on the full name. The tests that set only USER_ID now also get an email and name. Their expectations should still hold, and a rerun should confirm that. A test should pin down that u1 lands on MainActivity with all three preferences present.